Two installation-screen jobs misbehave. During a gripper scan, the window's close button just disposes the wizard. Pressing Cancel while the scan is still running empties the gripper list, but the running scan can still finish and put grippers and cards back afterwards. Separately, tapping a Settings field while the saved gripper does not answer freezes the whole UI, because it waits without limit for that gripper's parameters. Scan cancellation must reliably leave no gripper configured, and the Settings fields must keep the UI responsive. Both behaviours should be covered by tests so they do not come back.

Today the ScanWizard cancel listener calls manager.clear() and updateConfiguration() directly on the event thread, while the scan itself runs on the wizard's single-thread executor. Nothing cancels returnFuture. When the scan finishes, the stage logic in beginScanningProcess still runs, and the contribution's thenAcceptAsync still adds the scanned IDs, so a Cancel pressed mid-scan is effectively undone. The popup also uses DISPOSE_ON_CLOSE, so the close button removes the window without running the cancel action and without enabling the settings again. In SettingsPanel, the field's tap handler calls future.get() with no limit. If the saved gripper is silent, the event thread blocks for good.

For the scan, Cancel should first cancel returnFuture. It should then queue the clear on the wizard executor, so it runs after any scan still in progress there, and push updateConfiguration back through invokeLater. The stage logic has to return early when returnFuture is cancelled. On failure the future should complete exceptionally, so the caller learns of it. Instead of wiring the close button to the cancel action, I make it do nothing, so every path ends through a card's Cancel or OK, which already resets the pages. Because scanned IDs are handled on the executor, removeAllGripperCards in addScannedGripperCards has to move onto the UI thread. For Settings, a bounded get of one second is the smallest fix. The TestingPanel callback that currently runs on the contribution executor probably touches Swing, so it should run through invokeLater as well.

The tests need to pin down both jobs end to end through the host fixture. For the scan, I start Scan, wait for the "Please Wait..." window and dispatch a WINDOW_CLOSING event to it. I then assert it is still showing and click its Cancel. After a wait long enough for the scan's attempts to run out, the gripper manager must be empty and the Settings button still disabled. A check made straight after Cancel would miss the late add, so the wait matters. The number passed to HostFixture there is unclear to me, probably a gripper that is scanned but never found.

For the silent gripper, I load a saved installation, wait for Settings to become enabled, open it and press the first showing text field. The press goes on its own thread, because it may block or never show a keypad. After a short pause I post an invokeLater and require it to run within five seconds. In a finally block I cancel the parameters future, so that a blocked event thread on the old code is released and the fixture can close instead of hanging the whole run.